Requests report the wrong time-zone offset: for many zones the value reflects the offset at the Unix epoch in 1970, not the current one, so daylight saving and later rule changes are ignored. Logged-out requests also send an Authorization header reading "Butter null". Headers should carry the current offset and omit Authorization when there is no access token.

Right now `timeZone` in `RequestHeaders` formats instant 0 with the "ZZZZ" pattern. That gives the offset the default zone had at the epoch. A zone on summer time today, or one whose rules changed since 1970, gets a wrong "GMT+hh:mm" string. The `HeaderInterceptor` does the same thing for "X-Butter-Time-Zone", so I fix both places. Each one will format `Date()` so it reports the offset in effect now, and both get a `java.util.Date` import. I keep the pattern and the locale as they are. I also correct the doc comment on `timeZone`, which still says "at instant 0".

The Authorization header is built by string interpolation, so a null `accessToken` becomes the literal "Butter null". I switch to `accessToken?.let { "Butter $it" }` so the value is null when there is no token. I still need to check that `addHeader` actually drops a pair whose value is null, rather than sending a blank header or crashing. Tests should cover two things. Formatting the header with a DST zone set as default, during summer, should yield the summer offset. With no token, no Authorization header should be sent.